Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. Readers have to remember which Android release each number means. Replace them with the named version codes so the intent is obvious, without changing any runtime behavior.

In EventManager, two places decide whether to ask for storage permission at runtime. One comes from the menu and one from the list download path. Both test Build.VERSION.SDK_INT >= 23 along with !context.isStoragePermissionsExists(). The first comment explains that below API 23 the permission is granted at install. The number itself carries no meaning, though. The same pattern appears elsewhere: MainActivity and WallpaperChangeSchedulerService check 26 for notification channels and enqueueWork, and MainActivity and ListActivity check 33 for RECEIVER_NOT_EXPORTED.

The fix is to use Build.VERSION_CODES.M, O and TIRAMISU. Each is exactly 23, 26 and 33, so every comparison keeps its >= form and branches the same way. I am not adding a wrapper helper, because the constants already say what is meant and the calls stay local. I'll update all call sites together so the codebase is consistent. I should also grep for any remaining bare SDK_INT comparisons in other files. Behavior is unchanged, so there is nothing new to test. Existing permission-flow tests on API 23+ and below should still pass unchanged.